The abstract base class that holds the region provider registry is named RegionManager2. The name looks like a leftover version suffix and says nothing about what the class is. Since DefaultRegionManager extends it as the concrete manager, the base should have a name that marks it as the abstract manager type. The rename has to reach every place that refers to it: providers, hooks, the default manager and the WorldGuard integration. Behavior must not change. The rename only makes the class hierarchy easier to read.

Right now the WorldGuard provider reaches the shared manager through RegionManager2 in three ways. It reads the static globalRegions flag in canModifyArea and in the wilderness check. That flag decides whether an empty region set passes straight through or goes on to the flag test. The provider also reads getInstance().flagName when registering the flag and again in reset. In reset it logs through the manager's plugin logger. The base class declares itself abstract, and DefaultRegionManager is its concrete subclass. So the "2" suffix is the only thing naming the type, and it tells a reader nothing.

I'm renaming the class to AbstractRegionManager. I'm not introducing a new interface or some wrapper. The class already carries the static instance, the constructors and the nested ProviderType enum. A plain rename keeps all of that in one place and leaves no alias behind. I considered keeping a deprecated RegionManager2 subclass for compatibility. I dropped it because the class is abstract, and its constructor assigns instance on every construction, so an extra layer would only blur which object is the live one.

The same rename has to go through every reference. That means the import and the five uses in this WorldGuard file, the ProtectionProvider base (getType2 and register), DefaultRegionManager's extends clause, and each hook's getType2 return type and ProviderType constant. Other files probably also name the class and still need a look before this will compile. The static fields, getInstance and the constructor signatures keep their meaning under the new name. No logic changes. A test should check that constructing a DefaultRegionManager sets getInstance and globalRegions. It should also check that an empty region set still returns true from canModifyArea when global regions are off.